On both screens, Main_Screen and Result_Screen, three Scheme procedures reject correct arguments when called through their ModuleMethods. The screen's onCreate handler should take a Bundle, process-exception should take a Throwable, and dispatchEvent should take a component, an event name and an argument array. Each of them is instead checking for the screen type in the wrong positions. Because of this, events are not dispatched, exceptions are not reported to the user, and creation fails. All three should work on both screens, and a test should cover them.

The frame classes match arguments for each selector before a procedure runs. Most of these checks assume the first argument is the screen itself. For onCreate (selector 1) and process-exception (selector 13), the single argument is tested against Main_Screen or Result_Screen, but it is really a Bundle or a Throwable, so a valid call fails with -786431. dispatchEvent (selector 14) has its types shifted. It expects the screen first, a Component second and a String fourth. The real call is component, name string, event name, argument array. With the wrong order, every real call is rejected at the first or second position.

I think the best fix is to correct the instanceof tests in each frame's match methods so they match the real signatures, and to leave the bodies alone. That way the error codes, from -786431 for the first argument up to -786428 for the fourth, still point to the earliest bad argument. Loosening the checks to Object would hide real type errors. Both Main_Screen$frame and Result_Screen$frame need the same change, even though Result_Screen's matching is written differently. I should also confirm that Bundle is imported in both frames. I'm not yet sure whether arg3 in dispatchEvent is checked at all, so I need to look at that.

The existing test only exercises the form-environment procedures. I'll rename it and, for each screen, add three checks. dispatchEvent with (screen, simple name, "Initialize", empty array) should return TRUE. process-exception with a RuntimeException("boom") should show "boom" as the latest toast. onCreate on a freshly built activity, given a new Bundle, should bind AdBox in the form environment.